Restoring a backup breaks in two ways. If a backup lacks a subfolder such as CONTENTS, MAILS, SMS, XML or COMMENTS for a program, the restore stops with an exception partway through, even though that folder can legitimately be absent. If the backup destination has no ESBACKUP.HERE marker, clicking Restore silently does nothing, even when EsBackup itself is ticked and could ask the user where the backup lives. Missing folders should count as nothing to restore. Without the marker, the user should get an error message, unless EsBackup is selected, in which case the restore should go ahead. The FX, FS, FW and PT checkboxes should also match the other program rows' styling.

The restore routine for each program builds a `String[]` with `new File(...).list()` on a subfolder of the backup, such as `DP/CONTENTS`, `DM/CONTENTS`, `FE/MAILS`, `FS/SMS`, `PF/XML` and `PF/COMMENTS`, and then loops with `i<list.length`. `File.list()` returns null when the directory does not exist, so any backup made before that program had such content, or simply without it, throws a NullPointerException at the loop condition. The rest of that program's restore is lost, and probably the programs after it as well. Nothing about a missing folder is an error in itself. It just means there is nothing to copy.

I could add an `exists()` check before each `list()` call, but that repeats the path and still leaves a small gap if `list()` fails for another reason. Putting `list != null &&` into the loop condition is the smallest change. It covers every cause of a null return and keeps each loop's shape, so the `bOK` accumulation via `copyFileRestore` is untouched. The same guard goes on every loop of this kind in the restore code: DP, DM, FE, FS, and both PF loops (`list` and `list2`). Code elsewhere in those branches is not something I am changing here.

The second problem is in the check that runs before a restore. When `getSaveBackupDlg().getDestination()+"/ESBACKUP.HERE"` does not exist, the method just returns false. The user clicks Restore and nothing happens, with no message. That is wrong in general, and it is especially wrong for EsBackup's own restore, because that path asks the user to pick the backup folder. So the marker in the configured destination is not a precondition there. I will let the check pass when `m_chkES` is selected. Otherwise I will report the failure through `m_controller.setMessageError` with translation ID 38 before returning false, matching how the earlier failure just above reports itself. I still need to confirm that string 38 is the right wording for a missing marker.

An edge case is ES selected together with other programs, with no marker. The check now lets the whole restore start. The test expects EsBackup to prompt for the folder and then restore AW from that chosen backup as well. So I should confirm the ES step runs first and that the other programs read from the chosen location, which is probably the updated destination.

Separately, the block that colours the program checkboxes blue leaves out `m_chkFX`, `m_chkFS`, `m_chkFW` and `m_chkPT`, so those rows look different from their neighbours. I will add them alongside the others. This is purely visual.

The tests should pin down both behaviours. The first builds a backup with only `XML/PARAMETERS.XML` for DP and PF and a file for RP, with no CONTENTS, MAILS, SMS or COMMENTS. It restores DP, DM, FE, FS, PF and RP, and asserts that no errors come back, that DP's parameters file was copied, and that RP, which comes last, still got its file. That last check proves the run got past the missing folders. The second sets the destination to an empty folder without the marker. It ticks ES and AW, clicks Restore, answers the folder chooser with the real backup, and asserts that the language parameter from the ES backup (FR) and the AW file were both restored.